When the paired Bluetooth scale powers off or drops its link mid-session, the app does not notice. The receive loop just keeps failing, and the screen still believes it is connected. A broken connection should be detected, cleaned up and reported to the listener so the user can reconnect.

Today the receive thread in QhcControler polls the input stream's available(), reads it and hands the bytes to dataParser. Any exception, IOException included, falls into one generic catch. That catch only prints the stack trace and lets the loop go on. So a dead socket produces endless failed reads, bConnect stays true, and mListener is never told. I will catch IOException separately. If bConnect is still true at that point, the stream failed on a live connection, so I call disConnect() and then mListener.onConnectedBroken(). Checking bConnect keeps a deliberate disconnect, which closes the stream itself, from being reported as a broken link. Because that flag is written from one thread and read by the receive thread, it has to be volatile. I will also close the temporary socket `tmp` once the reflected RFCOMM socket has been created, so it does not leak.

A test should replace the stream with one whose available() and read() throw. It should then assert that the listener's broken callback fires once and that the socket ends up closed. A later failing read must not fire it again, because by then bConnect is false. The scale setup also pairs a second, unnamed device, so connecting must still pick the named scale.